Clean up NotificationManager. It builds StringBuilder log messages in logImpression and recordImpression and then throws them away, which wastes allocations and looks like broken logging. It also looks up the notification service by the raw string "notification". Drop the dead code and use the framework constant, so the class is easier to read and maintain.

Right now the constructor calls getSystemService("notification") and casts the result to android.app.NotificationManager. The literal is the value of Context.NOTIFICATION_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent clear and lets tools check the lookup. logImpression builds a message from type, position and notification.tickerText that is never logged, and then calls recordImpression(type). recordImpression does the same thing with its own message and otherwise has an empty body. Neither builder has side effects beyond appending, so deleting both keeps behavior the same. The one subtle point is that appending notification.tickerText dereferences notification. After the cleanup a null notification no longer throws at that spot.

I could wire these strings into a real logger instead. But nothing in the push code seems to consume such logs, and the related classes are being cleaned the same way, so removing them is the consistent choice. recordImpression stays public and is still called, so subclasses or callers are unaffected. A test should confirm that the constructor gets a working manager and that logImpression still delegates to recordImpression with the type.